Drawing a gradient only one line deep (for example height 1 with vertical 0) fails on a division by zero instead of painting anything. A one-line gradient should draw in its source colour, the way the first line of any longer gradient does.

In drawGradient, delta is the height when vertical is 0, otherwise the width. For each line i, the source weight t is delta * (delta - 1 - i) / (delta - 1). That gives the full source colour on line 0 and none on the last line. When delta is 1, the divisor is zero, so the first pass of the loop throws. When delta is 0, the loop never runs, so that case never reaches the division and stays harmless.

The obvious fix of clamping the divisor with Math.max(1, delta - 1) avoids the crash but gives t = 0 for the single line, which paints pure destination colour. That goes against the existing comment that line 0 carries the full source weight. So I special-case delta == 1 to t = delta, meaning full source, and note in the comment that a single line counts as the first one. Multi-line results are unchanged. A test should draw a 4×1 gradient from red to blue with vertical 0 and assert that a pixel on that row, such as the last one, comes out as red.